The field on `MainActivity` that holds the game's `MainGameView` is named `anim`. That name suggests an animation, not the surface view that runs the game loop, so the activity's lifecycle code is harder to follow than it should be. Give it a name that says what it is, and keep the tests compiling and passing.

`MainActivity` keeps its `MainGameView` in a package-private field called `anim`. It creates the view in onCreate, calls `shutdown()` in onPause and `startup()` in onResume, and in onDestroy calls `cleanUp()` and then nulls the field. Nothing in that code is animation-specific, so I'm renaming the field to `gameView`. A plain rename needs no behavior change, and any accessor method would be overkill. The field is reached directly from outside, so every use has to move with it. That means the activity itself and `JobsTest`, which reads `main.get().anim` in two places. I should still search the project for other references, probably other tests or helpers in the same package.

In `JobsTest`, the launch test checks that the view exists while `MainGameView.ishomepage` is set. The pause/resume test creates the surface, grabs `thread`, pauses and joins the loop, then resumes and expects a fresh thread in state NEW. Those assertions stay exactly as they are. I'm only renaming the local variable to match, so passing tests confirm the rename changed no behavior.